The suggest-edits data for a page's crowdsourced fields tells us whether each field is required and what values users gave it, but not whether the field can be edited at all. The screen therefore has no way to treat a locked field, such as a page photo, differently from an open one. We need every crowdsourced field to carry its editability from the server response, keep it through JSON and Parcel round trips, and expose it to callers. Separately, we want a guarantee that every check of the suggest-edits experiment logs its own exposure, not only the first.

Today the crowdsourced field model holds two things: a required flag and the user values. The serializer writes "is_required" and "user_values". The deserializer's field map knows only those two keys. The Parcel path writes one byte for the required flag and then the user values parcelable, and the parcel constructor reads them back in that order. Editability is not modelled anywhere, so a field the server marks as locked looks the same to the UI as any other.

I will add a second boolean next to isRequired and carry it through every path. That means the field with its JSON property, the builder constructor, the serializer, and the deserializer map entry. It also means the Parcel write and read. The new byte must sit right after the required byte in both writeToParcel and the parcel constructor, or every value read after it shifts. The getter carries @Override, so the model's interface probably needs the method declared too, and the builder needs a matching setter. I considered inferring editability from the required flag, but the two facts are independent. A required photo can still be locked, and an optional name can be editable. A separate field is the only honest model. One edge case is that a primitive boolean reads as false when the key is missing. Older or partial payloads would then make every field non-editable, and the places that start reading the flag still need a look to see whether that default is acceptable.

In the test fixture I give every crowdsourced field an explicit editability value. I also make name and photo disagree on the two flags: name becomes not required but editable, and photo becomes required but not editable. If the two flags got swapped in the serializer, the deserializer or the parcel order, the tests would catch it instead of passing by coincidence. The contact and hours fields stay not required and are made editable.

For the experiment, the current test opens the link once with the experiment off, expects nothing to open, and checks only that the first "QuickExperiment" log starts with the SuggestEditsQE exposure message. That cannot tell whether exposure is logged once or on every check. I will open twice, expect null both times, assert exactly two "QuickExperiment" log entries, and check that the second one is also the exposure message. That pins one exposure per check.